RefreshTest's KDoc has one line that runs past the line-length limit. The step in the test where the merchandiser refreshes while a visit is still open also has no explanation. A reader cannot tell that this refresh is there to show that an open visit's poll answers are not sent yet. Both should read clearly.

The class comment for RefreshTest explains journey J5: pulling the list down runs the in-app sync. An open visit's poll answers stay on the device. A finished visit's check-in, audit, poll, note, comment and photo go up once. The server's clients come back into Room. The second line of that comment is overlong, so I will wrap it after "server's" and move "clients come back into Room" onto its own line. The wording stays the same.

In the test body, requiredDone("c1") is followed by main.refresh(), then startServer(), then an assertion that server.posted("pollResults") has size 0. The comment "then Finish" above requiredDone makes the visit sound finished, but it is still open when refresh runs. I will add a one-line comment before main.refresh() saying that a refresh while the visit is open sends none of its poll answers. The code and the assertions do not change, so the test still checks the same behaviour. These are comment-only edits, and nothing else needs to change.